Avatar slots in the shared list-row layouts (contact_avatar and similar) are no longer plain ImageViews. They are wrapper views that contain an inner image. Code that casts the slot itself to ImageView now crashes with a ClassCastException, and the box list is one of the places that breaks. The box row has to work again.

In BoxViewHolder the contact_avatar slot is fetched and cast to ImageView. Its only use is hiding it with setVisibility(View.GONE), because boxes do not show an avatar. The slot is now probably a container with an inner item_avatar image, so the cast is what fails. Other holders that draw images reach into the container with findViewById(R.id.item_avatar). This holder never sets an image, so I don't need the inner view. I'll type headeIconIV as a plain View and drop the cast. Hiding the whole wrapper also hides everything inside it. That is better than hiding only the inner image, which would leave the wrapper's space or background in the row.

Any other code that casts the slot or calls ImageView methods on headeIconIV still needs a look. A test should open the box list, check that a row inflates without a ClassCastException, and confirm the avatar slot is GONE.